The XML writers need locale-independent number output: plain integers, decimals rounded to a fixed number of places, point sizes, and CSS-style lengths with their unit. They also read a per-thread formatter slot, Numbers.formatCache, which now has to hold a NumberFormatter. Numbers does not offer this yet, so the writers cannot build. Device locale or binary rounding noise must never change the output.

Numbers has parsing helpers such as parseHex and a format(double), but nothing for integers, rounded decimals or lengths. XmlWriter already calls Numbers.formatLong and reads Numbers.formatCache as a ThreadLocal<NumberFormatter>. I will declare the slot with that element type and leave it unset; callers only read it. formatLong is just Long.toString, which does not depend on the locale. For rounding I go through BigDecimal.valueOf rather than scaling and calling Math.round. valueOf starts from the double's shortest decimal text, so 2.5 really rounds up. HALF_UP on BigDecimal rounds half away from zero, so -2.5 becomes -3. I hand the result back to the existing format so trailing zeros go, and 2.10 with 3 places gives "2.1". I still need to confirm format really produces the shortest plain form. NaN and infinities skip rounding and use Double.toString. A negative place count is treated as 0. I also need to check that BigDecimal is imported.

formatPoints rounds to two places. formatLength delegates to app.layout.LengthValue.appendTo, so unit names live in one place, with the long unit cast to int. Tests should pin the documented examples: 2.3456 with 2 gives "2.35", 2.5 with 0 gives "3", 2.10 with 3 gives "2.1", 12.3456 in points gives "12.35", -12 gives "-12", 2 in unit 4 gives "2pt", and unit 0 gives the bare number. They should also cover -2.5 and NaN.